Sending an SMS command can hang the sending thread. If the sent-result broadcast arrives before the thread starts waiting, the wake-up is lost. With several sends in flight, a result can also release the wrong sender. Each send should continue exactly when its own result is reported.

Right now `SmsSendTask.run` calls `sendSms` and then a single `SmsCommandSender.lock.wait()`. `SmsResultReceiver` answers with `lock.notify()`. Nothing records that a result has arrived. So a broadcast that lands between `sendSms` returning and the thread entering `wait` is simply dropped, and the thread waits forever. Because the lock is static and shared by all senders, `notify` picks one arbitrary waiter, which may belong to a different send. A bare `wait` can also return on a spurious wake-up.

I'll keep a `resultReceived` flag on the owning `SmsCommandSender`. The task clears it before registering the receiver. The receiver sets it inside the lock, and the task waits in a loop until its owner's flag is set. Since every sender shares one lock, the receiver has to use `notifyAll`, and each woken thread checks its own owner's flag before going on.

A test should deliver the result before the task reaches the wait and confirm the task still finishes. It should also run two owners at once and check that each is released only by its own result.